The start command waits for Main's loading layer to disappear with no time limit. If loading never finishes, it hangs forever. It should give up after a bounded wait, the same way the test's wait already does, so a stuck start doesn't block indefinitely.

StartApp builds the launcher activity and then spins on the main looper until the view R.id.loading stops being VISIBLE. The loop has no deadline, so if loading stalls the command never returns. MainTest has nearly the same loop, but it is capped at 30 seconds and followed by an assertion. Two copies of one idea have already drifted apart, and the one without the cap is the one that can hang.

Instead of pasting the deadline into StartApp, I'll move the 30-second loop into TestHost as awaitLoading(Activity) and call it from both places. It returns the loading view, so MainTest can still assert INVISIBLE on it. StartApp ignores the return value and goes on printing txtProgress. After a timeout it will print whatever state it reached instead of hanging. I'll also drop the now-unused Looper and shadowOf imports from StartApp and the Looper import from MainTest. MainTest's existing assertion already covers the result, and a timeout there shows up as a failed INVISIBLE check.